QuestionViewModel's loadQuestions runs the cached-question query on whatever thread calls it and sets the LiveData directly. If it is called from a background thread to keep disk work off the UI, it crashes, because LiveData only accepts direct sets on the main thread. The empty-cache path also leaves the cursor open. Loading should work from any thread, and the cursor should always be released.

Right now loadQuestions queries the content resolver and decodes each row's "question_data" JSON with Gson. It then calls questions.setValue in two places: with null when the cursor is null or has no rows, and with the built list otherwise. setValue asserts the main thread, so any off-main caller throws. In the early-return branch, a non-null cursor with zero rows is never closed. I'll close it there when it isn't null. The success path already closes it after publishing.

I could switch both spots to postValue unconditionally, but then main-thread callers would lose the current behaviour of the holder being populated before loadQuestions returns. Anything reading getValue right after the call would see stale data. So I'll add a small helper that compares Looper.myLooper() with Looper.getMainLooper(). On the main thread it keeps setValue; otherwise it uses postValue. Both the null and list paths go through it. The class comment also needs updating to describe this contract.

Callers probably still need a look to confirm none rely on a synchronous value when calling from a background thread. Tests should pin down three things: a main-thread call has the value set on return, a background call delivers it via the main looper without throwing, and an empty cursor gets closed.